The product list screen no longer fits the classes it depends on. Its view model, the one-shot error result it observes, and the error dialog builder now have Kotlin-style APIs, with properties instead of getters and stricter nullability. The fragment still calls them the old way. The screen needs to build and behave as it does today. An error should show one dialog, and that dialog must not reappear when the view is recreated, for example after rotation. Navigating into a category and handling the back press should also keep working.

The fragment wires its observers in the view-creation path. It reaches the view model through getError(), getCategoryFlow(), getHeadline(), getSyncing() and isItemAnimationReversed(). onBackPressed checks getRootCategory(). showError reads the UiResult directly: it checks hasValue(), takes the value, sets value to null, and then builds the dialog. Nulling the value is what stops a second dialog when LiveData redelivers to a new observer after rotation. The view model and the result type now probably expose properties and a different contract, so these call sites have to follow.

For the accessors, the fix is to read error, categoryFlow, headline, syncing, isItemAnimationReversed and rootCategory as properties. Observer lifetimes stay on getViewLifecycleOwner(). For the error I want to avoid writing null back into the result from the fragment. The result type now offers handleIfNotHandled, which marks the result handled and hands over the value once. I call that and keep the existing comment's intent: the result is handled before the dialog opens, so a redelivery shows nothing. This puts the "consume once" rule in the type, where any other screen using it gets the same behaviour, and not in each observer.

Nullability is the tricky part. CustomErrorDialog.build now probably takes a non-null Throwable, so buildErrorDialog passes throwable!!. That only holds if an error result never carries a null throwable. I should check how the view model posts errors before relying on it, because a null would now crash where it used to reach the dialog. Likewise addCategoryToPath probably wants a non-null category. In the branch that is not the go-back case, I call it only when cat is non-null, which means a null category is skipped rather than forwarded. Whether a null can arrive there at all still needs a look at the callers.

Tests should pin a few things. An error posted once produces exactly one dialog, even when the view is destroyed and recreated and the LiveData redelivers. The headline, syncing and animation-direction observers still update the view. onBackPressed returns false when there is no root category, after reversing animations. Selecting a real category still extends the path. I would also add a case for a null category in that callback, so the guarded path is exercised and does not throw.